When a user picks a package on the Taocan page and pays with WeChat, the WeChat app returns its result to a callback page that the app does not have. Taocan already reacts to a payment-result broadcast: on success it shows a success toast and closes, and on failure it shows a retry message. But nothing in the app sends that broadcast for WeChat, so the user is never told how the payment went. The WeChat answer should reach Taocan, and the client must never treat the order as paid on its own.

Taocan registers for the "com.example.niuniuwaihu.PAY_RESULT" broadcast. On code "success" it toasts "支付成功" and finishes. On "fail" it toasts the msg extra followed by ",请重新支付" and stays open. The existing paymentResults test covers this only by sending that broadcast straight from the test. Nothing proves a real WeChat answer ever arrives there. The WeChat SDK delivers the answer to an activity named WXPayEntryActivity in the package's wxapi subpackage, and no such class exists yet.

I'll add that class as a plain Activity that implements IWXAPIEventHandler. In onCreate it creates the IWXAPI and hands it the launching intent. In onResp, for a PayResp, it sends the PAY_RESULT broadcast limited to our own package. errCode 0 maps to "success". Every other code maps to "fail" with msg "支付失败", so Taocan would show "支付失败,请重新支付". The page finishes whatever response arrives. I could make the entry page call into Taocan directly or return a result, but Taocan already listens for this broadcast and the Alipay path doesn't depend on it, so reusing the broadcast keeps a single result path. Cancel (-2) and real errors collapse into one message on purpose, since either way the user should try again. The activity probably also needs a manifest entry so WeChat can open it. That still needs a look.

In the test file, I'll narrow paymentResults back to Alipay's resultStatus, where only "9000" counts as success, and drop the hand-sent broadcasts. A new test opens Taocan, loads the rows, records the user's yu_time and places a WeChat order. Then, for -2 and then 0, it builds a fresh entry activity with Robolectric and calls onResp with a PayResp carrying that errCode, the way WeChat would.

After idling the main looper, the test should check four things. The latest toast is "支付失败,请重新支付" for -2 and "支付成功" for 0. The entry page is finishing. Taocan is finishing only when errCode is 0. yu_time has not changed, because a client-side answer must not grant minutes. This needs imports for WXPayEntryActivity and PayResp, and assertFalse is no longer used.